The coroutine body that ProfileSetupGoalViewModel starts to log the "profile_settings_goal" screen event still refers to the standard Kotlin types. Its continuation, unit value, result check, suspension marker, debug metadata annotation and scope cast all use those names. Sibling coroutine bodies for the shopping list, explore landing and settings screens are moving to the project's own types for the same roles. This class should follow them, so its signatures match what callers pass and return, while it still logs the same event once.

Today AnalyticsLogCoroutine extends SuspendLambda and implements Function2. Its constructor takes a kotlin.coroutines.Continuation. create returns a Continuation of kotlin.Unit. invoke casts its first argument to kotlinx.coroutines.CoroutineScope and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, calls tracker.d("profile_settings_goal") and returns Unit.INSTANCE. The class is annotated with DebugMetadata. The sibling classes TrackTabViewJob, InitTabCoroutine and SettingsScreenTracker are moving to a different set of types for these same roles: x00.d_2 as the continuation, t00.a0_2 with its field a as the unit value, t00.n_2.b as the failure check, y00.a_2 as the suspension marker, z00.e_2 as the metadata annotation and u10.f0_2 as the scope. If this class keeps the old names, its create and constructor signatures no longer match the continuation type the rest of the code works with. It would then be the odd one out among otherwise identical analytics coroutines.

I'll swap each reference for its counterpart, the same way the sibling classes do it, and keep the structure as it is. I'll use fully qualified names inline instead of adding imports, because this file already qualifies everything inline and has no import block to grow. The DebugMetadata values stay the same: class name, file name, an empty line array and "invokeSuspend". Only the annotation type changes. I won't touch SuspendLambda or Function2, because the siblings keep those names too. Some of the names involved, like d_2 and a0_2, are unclear on their own, but they match what the siblings use, so I'll follow them.

The behaviour should not change. There is still no suspension point. The local suspension marker is still read and never used. The failure check still runs before the tracker call, so a failed incoming result throws before any event is logged. create still builds a fresh instance that shares the same tracker, and invoke still runs it straight away with the unit value. The class now needs y00.a_2 to expose COROUTINE_SUSPENDED and t00.a0_2 to expose a, which the sibling classes already rely on.

Whoever builds this coroutine in ProfileSetupGoalViewModel probably has to pass an x00.d_2. That call site, and any other place that creates these classes, still needs a look. A test should check that invoking the coroutine calls tracker.d once with "profile_settings_goal" and returns t00.a0_2.a. It should also check that a failed incoming result throws before the tracker is called, and that create gives back a distinct instance that uses the same tracker.